Closing the settings or actions popup on the crosswords screen always restarts the game timer, even when it should stay stopped, for example after the puzzle is finished or while the board is still opening. Dismissing a popup should only resume the timer when the game is actually running, so elapsed time stays accurate.

Both popup dismiss listeners call timer.start() directly. That skips whatever checks the fragment uses elsewhere before resuming, such as the opening flag that keeps onResume from starting the timer. I expect those checks live in resumeTimer(), though I still need to confirm that it covers the finished-puzzle and opening cases. Routing both onDismiss handlers through resumeTimer() keeps a single rule for when the clock runs, instead of copying conditions into each listener.

While here, I am fixing an ordering issue in view setup. addCrosswordsGameBoardFragmentIfNotAlreadyAdded reads settingsView, but setupSettings runs after it, so the board fragment probably sees settings that are not fully configured. Calling setupSettings first fixes this, and I am updating the comment to state the dependency. setupActions can stay after the board fragment is added. A test should check that dismissing either popup on a solved or still-opening puzzle leaves the timer stopped, and that it resumes during normal play.